The onboarding screen's view model can't be obtained from the view-model graph. Requesting it fails with an "unsupported/pending" error, so onboarding can't start. It should be created like the other view models, and starting onboarding should stop the onboarding prompt from showing again.

Right now the factory provider's case for OnboardingViewModel throws UnsupportedOperationException with a "pending" message. So any screen that asks the provider for it crashes. Also, OnboardingStartEffect is constructed inside the launched coroutine but never invoked. Even once it runs, it only pushes a LoadingState into a store and does not clear the show-onboarding preference. I plan to build the view model from a SearchUseCases wired from the container. I will invoke the effect with the coroutine scope and have it call setShouldShowOnboarding(false) on the PreferencesRepository.

The effect reaches the repository through the view model, so repository has to stop being private. The effect casts the preferences flow to AppPreferencesFlow and its data source to PreferencesRepository. A different flow would throw ClassCastException. The graph test should assert the view model resolves with a non-null repository. A separate test should check that calling startOnboarding flips the onboarding flag to false after the main looper idles.